The library search screen still relies on its own navigation request type and its own two-method listener interface, while the rest of the app now opens screens through the shared Cicerone router and delivers fragment events through one common result interface. As a result this screen drifts from the others: previews opened here are keyed by media id, not timestamp as elsewhere. It should navigate and receive refresh events the same way as other screens.

Today LibrarySearchFragment implements DownloadQueueListener with onEvent and onAction. onEvent refreshes the view model on RefreshDownloadsEvent, and onAction forwards the payload to w7.k_2.S, whose purpose is unclear. loadPreview calls navigate on the router with an app.navigation.TaskRequest built as "preview_" + media.id, an ActionDispatcher, and allowRepeat = false. DownloadQueueListener is becoming a typealias for app.search3.ResultListener, the single interface whose onResult receives what AppUtils.sendEvent hands to tagged fragments. So the overrides have to become onResult and onProgress. onResult keeps the same body: refresh on RefreshDownloadsEvent, ignore anything else. onProgress gets an empty body. I don't want to keep the unclear forwarding call on a path whose meaning has changed.

For navigation I'll import Cicerone's FragmentScreen under the TaskRequest alias and call navigateTo. The arguments are positional in the order key, false, creator, the same order ClickDispatcher uses. The key switches to media.timestamp so it matches the "preview_" + media.timestamp key that ItemClickListener builds. I still need to check that the second argument, clearContainer, really keeps the behaviour allowRepeat = false had, because the names don't say the same thing. RefreshAction now points to RefreshListener, so I'll look at its uses. I'll also expose the view model through getViewModel() for outside callers. A test should check two things. A RefreshDownloadsEvent sent through sendEvent triggers exactly one refresh and other events do nothing. A preview opens a screen keyed "preview_<timestamp>".